The scrolling top banner view leaves an empty gap at its right edge when it is much wider than the image tile. That happens when the view is short or the picture is narrow. It always draws exactly three tiles, which is not enough for wide views. The banner should stay fully covered at every width and scroll position.

In onDraw, w is the tile width after the bitmap is scaled to the view height with its aspect ratio kept. transX stays in (-w, 0]. When w exceeds getWidth(), two tiles suffice. Otherwise the code draws a fixed three tiles, one at transX and two more each offset by w. That only covers views up to roughly 2w wide, so anything wider shows blank space on the right. The fixed count comes from assuming the view is never more than about twice the tile width, and that assumption doesn't hold.

I'll keep the first draw, then keep offsetting by w and drawing while dstRect.right is still less than getWidth(). That adapts to any ratio, where picking a bigger fixed count would only move the problem. The loop needs a w > 0 guard: if w came out zero or negative the offset would never advance and the loop would never end. The comment above the branch needs updating to match. A test should check that for several widths and transX values, the right edge of the last drawn tile reaches getWidth().